When a button item in the list changes only its click listener or its drawable/icon settings, the adapter treats the content as unchanged. The list never rebinds the item, so the button keeps showing stale visuals or runs an outdated click handler. Such changes should be detected and the item refreshed.

Right now the Model inside MADrawableSpecButtonDelegateAdapter decides content equality in compareContentTo by checking only dimensionSpec and viewMargins. Its doc comment says openly that a change limited to clickListener or to buttonDrawableSpecConfig counts as unchanged. The diffing machinery therefore skips rebinding. Item identity is decided by the other comparison, which matches on buttonDrawableSpecConfig.textStyle. So two items with the same text style but a new icon or drawable are treated as the same item with the same content, and the view stays stale.

The fix is to add clickListener and the whole buttonDrawableSpecConfig to the content check and to update the comment to match. I leave the identity check alone so the item is still updated in place rather than removed and inserted again. One edge case is that clickListener is probably a lambda compared by reference. A freshly created listener on every emission will then always report a change and cause extra rebinds. That costs a little work but gives correct behaviour. Full equality of buttonDrawableSpecConfig depends on its equals, which probably comes from a data class and still needs a look. Tests should check that changing only the listener, or only the drawable config, makes compareContentTo return false, and that identical models still return true.